LogoLoadTarget's constructor parameters have unhelpful names (imageView2, str), and onBitmapFailed declares two local variables that are never used. I want the parameters to have meaningful names and the dead locals gone so the class is easier to read. Behaviour must stay exactly the same.

The constructor takes imageView2 and str and assigns them to the imageView and logoUrl fields. Renaming the parameters to match those fields makes the assignments self-explanatory. This is purely cosmetic, because only parameter names change and callers pass arguments by position. In onBitmapFailed, the method reads PaymentArticleMethodActivity.defaultCode into i and copies this.activity into a local named activity, and neither is used. The local activity also shadows the field of the same name, which makes the method harder to read.

I keep the body empty on purpose and keep the comment. This load is already logoTarget's fallback, so handing the failure back to it would start the same load again. A failure here therefore has to end it. Dropping the reads has no visible effect, apart from possibly skipping the static access to defaultCode, which may trigger class initialisation; I will check that dropping it is harmless. A test should confirm that onBitmapFailed still does nothing and does not call the fallback.